Purchase and reward-unlock state is being consolidated into the app's shared camera configuration preferences, and the purchase dialog still uses the old purchase prefs. It should report a product as unlocked from the same store the purchase flow now writes, so the returned result stays correct.

When the view model reports `STATUS_CLOSED`, `PurchaseDialog` dismisses itself and passes `PurchasePrefs.isUnlocked(iapId)` to `resultListener`. The view model is moving its bookkeeping to `CameraConfig2`. `markPurchased` will call `setBought` and `setWatched`, the rewarded-ad completion will call `setWatched(productId, true)`, and `onFailed2` will read `CameraConfig2.isPurchased`. If the dialog keeps reading `PurchasePrefs`, it reads from a store the flow no longer writes. After a purchase or a watched ad, it would probably report a stale result.

So in the dialog I swap the import and read `CameraConfig2.isUnlocked(iapId)`. I'm not keeping a bridge or fallback to the old class, because one source of truth is the point. I still need to confirm that `isUnlocked` in `CameraConfig2` covers both the bought and the watched cases. The same change also switches the view model to `restorePurchases` and `purchase` on `gmsManager`. Other readers of `PurchasePrefs` in the project still need a look. A test should check that the listener receives true after a reward completion and after a purchase, and false when the user closes the dialog without doing either.